In the emoji picker view's setup code, the `findViewById` results are still explicitly cast to `LinearLayoutCompat` and `ViewPager2`. The same redundant casts appear elsewhere in the app, for example in the call history screen. They add noise and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In `initView`, `EmojiParentView` inflates `emoji_parent_view` and fetches three children: `categoryButtons` and `mainCategoryButtons` cast to `LinearLayoutCompat`, and `emojiPager` cast to `ViewPager2`. `findViewById` is generic, so the compiler infers the return type from the field each result is assigned to. The explicit casts are therefore redundant. They are leftovers from when the method returned a plain `View`, and they make lint flag the lines. Dropping the casts keeps the same runtime check, because the implicit generic cast still fails if the layout holds a different view type.

I'm only cleaning up syntax here. Layout IDs, field assignments and the rest of `initView` stay as they are. The identical pattern in `HistoryCallsV3Activity`'s RecyclerView lookup gets the same treatment so the codebase stays consistent. No new test is needed. The build should compile, and the emoji picker should still inflate and page as before.